The colour preset class no longer fits the code around it. It stores its built-in spectrum and spectrogram gradients in a pair helper with the unclear name `K.e_2`, whose fields are `a` and `b`. The shared preset base class, the preset store and the analyzer options have all had their members renamed. The settings screen and the preset manager already expect the new names.

Colour presets should build and behave exactly as before:
- the same preset names and colours,
- the same choice between a built-in and a custom gradient,
- the same values passed to the renderer.

Only the types and calls should change.

Right now `ColorPreset` extends `PresetBase`. It keeps two static lists of `K.e_2` built by `createSpectrumPresets` and `createSpectrogramPresets`. Each entry pairs a display name with an `int[]` of packed colours. The spectrogram list starts with "Automatic (Default)", which holds an empty array. `getSpectrumPreset` and `getSpectrogramPreset` return the colours by casting `.b` when the index is at least 0 and below the list size, and return null otherwise. `applyTo` passes the core colour to the options first. It then uses the built-in gradient when the stored index is in range, falls back to the custom colours when they are non-null and non-empty, and otherwise passes null. It does this once for the spectrum and once for the spectrogram.

The need comes from the other side. The base class is now `PersistentEntry`, and it declares a new abstract `copy()`. Its listener setter is now `setChangeListener`. `EntryStore` now holds `PersistentEntry` items and exposes `saveItems`/`loadItems`. `ColorPresetSettings` now types the preset lists as `List<Pair>` and reads the name through `.first`. `PresetManager` now calls `setMixRatio`, `setPalette` and `setCursorColor` on the options. So `ColorPreset` has to extend the renamed base, expose its lists as `List<Pair>`, and call the renamed options setters. Otherwise it will not compile against any of those.

For the pair type I use `androidx.core.util.Pair`. It has `first`/`second`, which is what the settings code already reads. I keep the raw `Pair` rather than `Pair<String, int[]>`. A typed pair would read better and would drop the `(int[])` casts here. But the settings code declares `List<Pair>` and casts `.first` to `CharSequence`, so the field type has to match that declaration. Generifying both sides is a separate cleanup. The preset contents stay as they are: every name and every colour array carries over unchanged, including the trailing space in "Cold ".

In `applyTo` the mapping follows what `PresetManager` does with the adaptive default preset. There, the accent colour goes through `setMixRatio`, and a single-colour array goes through `setPalette`. So `coreSpectrumColor` goes to `setMixRatio` and the spectrum gradient to `setPalette`. That leaves `setAlternatePalette` for the spectrogram. The name `setMixRatio` for a colour value is unclear. I'm following the options class as it now stands, but its parameter meaning still needs a look.

The selection rules stay the same. An in-range index wins over custom colours. Index 0 of the spectrogram list still yields an empty array, not null. An empty custom array becomes null. A negative or too-large index with no custom colours also becomes null. The settings dropdown shifts every preset by one for its "Custom" slot. That offset is unaffected, because the list order does not change.

The abstract `copy()` on `PersistentEntry` means `ColorPreset` must provide one. It has to duplicate both custom gradient arrays, not share them. I need to check that an implementation exists elsewhere in the class. Any remaining caller of `setListener`, `saveAll` or `loadAll` on colour presets also probably needs updating.

Tests should pin down four things:
- both lists keep their sizes, names and arrays;
- the getters return null at -1 and at the list size;
- `applyTo` on a recording options object chooses the built-in, custom or null palette for each branch;
- the core colour reaches `setMixRatio`.